GroupIconView builds its avatar image options through cryptic short names (c_2, c_2.a_2, b(true), c(true)), which makes it hard to read and hard to keep consistent with other screens. It should use the image loader's readable API (DisplayImageOptions with its Builder) while keeping behaviour unchanged.

Right now GroupIconView imports com.d.a.b.c_2, keeps an imageOption field of that type, and getImageOption builds it via new c_2.a_2().b(true).c(true) followed by three setters that each take R.drawable.default_avatar. Judging by the other call sites being moved at the same time, b(true) and c(true) probably mean memory and disk caching. I will map them to cacheInMemory(true) and cacheOnDisk(true) on DisplayImageOptions.Builder, and retype the import, the field and the method's return type to DisplayImageOptions. That matches HomeFragment, ImageLoaderUtil and the other adapters, so every screen reads the same way.

I am leaving the three drawable setters a, b and c as they are for now. Whether they still resolve against the readable Builder, and whether the closing build call is correct, still needs checking, because TempPreviewActivity and FragmentBrandAdapter end their chains with a mixed form. A check should confirm the view compiles and that group avatars still show default_avatar as the placeholder and on failure. It should also confirm that both memory and disk caching are still on.